The MMH hash sums key-block times message-block products across the whole message and reduces modulo 65537 only at the end. On long messages the int accumulator can overflow, which gives wrong hashes. The result should stay correct for messages of any length.

In both places that compute the hash, the loop reads 4-character blocks of mmhkey and message with readString. It multiplies them and adds each product to sum with no reduction. Only after the loop does sum get reduced by % 65537, with a following fix for negative remainders. Each product can be large, and a long message adds many of them, so sum can wrap past the int range before that final reduction. After that the result no longer matches the true sum mod 65537. Reducing inside the loop keeps the value small. Because (a + b) mod p equals ((a mod p) + b) mod p, the final answer stays the same whenever no overflow would have happened.

I reduce on every step rather than switching to a long accumulator, which would only raise the limit. I change both loops. The later % 65537 and the negative-remainder handling stay in place. A single product could still overflow if readString returns large values, and that still needs a look. Tests should check that short inputs give the same hash as before and that a long message matches a reference computed with BigInteger.